The programming and stats screens' view models and the device schedule model are being moved to Kotlin. Their call sites still use Java-style accessor calls. They need to follow the new Kotlin API so the screens keep compiling and behave as before.

Today ProgrammingFragment calls viewModel.setStrategy(strategy) before assigning binding.viewModel. In getDrawableByOptions it reads deviceScheduleModel.getMapDeviceScheduleModel(). Once the view model exposes strategy as a Kotlin var, the fragment has to assign it directly. Once DeviceScheduleModel exposes mapDeviceScheduleModel as a val, the drawable code has to read it as a property. I keep the same order, so the strategy is still set before the binding receives the view model, and the null-model branch still returns no drawable. I leave the map lookups as they are.

The same migration touches other fragments. StatsFragment assigns strategy the same way. Its CalendarAdapter.Handler objects drop the constructor call, probably because Handler becomes an interface. The climates screens go the other way and call getter functions such as getClimatesFromUser(), getDontShowAgain() and getCurrentClimate(). That suggests those members become explicit functions rather than properties. The layout's binding expressions against the view model still need a look. A test should confirm the strategy is in place once the binding holds the view model, and that a missing schedule model yields a null drawable.